The JSON parsing in the VOD options loader uses terse local and parameter names such as j, jn and ar. The same style shows up in the screen JSON writer (a, o), the channel group serializers (g, c) and the menu data builder (cs, l). These names make the parsing and serialization code harder to read and review. The goal is to rename them to descriptive names with no change in behaviour, so the code reads consistently across these files and later edits to the JSON shape are less error-prone.

VodOptionsLoader.onResponse builds a JSONObject from the response string. It fails if "result" is not 1, and otherwise walks the "data" array, reading each language entry's id, image, name, search key and tabs. The helpers parseTabs, parseFilters, parseKeys and parseKey go down the nested structure. All of this works, but the names are single letters or clipped abbreviations: j for the response object, jn for every per-element object, ar for every array parameter. Because jn means something different in each helper, a reader has to track scope instead of reading intent.

This is a pure rename. I'll call the top-level object json, each element pulled out in a loop item, and each array parameter array. parseKey's parameter becomes json, since it is a standalone object rather than a loop element. The names are generic, and I'm choosing them on purpose. A rename such as tabJson or filterJson is possible, but each helper's name already says what the item is. A generic, consistent scheme matches what the writer side is getting, where the JSONArray locals become array and the JSONObject locals named o become json. The related serializers take slightly more specific names, groupJson and channelJson, because they sit in forEach lambdas next to allGroupsJson and allItemsJson. MenuData gets currentShow and items.

Edge cases are mostly about not changing meaning by accident. Inside the loops in onResponse, the outer json and data must stay separate from the inner item so that nothing shadows or points at the wrong object. The inclusive range 0..data.length() - 1 stays as it is. The key strings ("language_id", "tab_nb_pages", "tab_filter", "param", "keys" and so on) stay untouched. So do the hub.log calls for tab names, routes and keys. The argument order of the VodOption, VodTab, VodFilter and VodKey constructors does not move. I also need to make sure that renaming the parseKey parameter to json doesn't clash with any class-level property of that name. It's probably fine, but I should check the rest of the class.

Nothing outside these files should need to change. The renamed items are all locals or private function parameters, and the function signatures keep their types. Kotlin call sites that pass arguments by position don't care about parameter names. I should still search the project for named-argument calls to these private helpers, though being private, they can only be called from inside this class.

For tests, the value is in pinning behaviour so that the rename provably changes nothing. A sample response should run through onResponse with one language, one tab, one filter and a couple of keys. The test should assert the resulting VodOption fields, and that a "result" other than 1 goes down the fail path. On the writer side, a round-trip check of the ScreenJsonWriter output shape would cover these things: "title" coming from VodOption.name, search reduced to its key, and keys carrying only their name. That would catch any slip where a renamed variable ends up put into the wrong parent array.